Nothing outside the download queue learns when tasks are added to or taken out of it, or when the last download finishes and the queue runs empty. Screens that show downloads cannot refresh on their own. The queue should announce these changes to interested screens on the main thread so they stay current without polling.

Today `DownloadSerialQueue` keeps a `waiting` list and one `working` task. Enqueueing adds to `waiting` under the lock and calls `startNext`, which quietly returns when the queue is shut down, a task is running, or nothing is waiting. Removing a waiting task by id just drops it from the iterator. None of these steps tells anyone. I want the queue to report through a single `DownloadCenter` singleton. That class posts to a main-looper `Handler` and fans out `onQueueChanged` or `onQueueEmpty` to its listeners, so the queue never calls UI code directly.

I report a change after an enqueue, outside the synchronized block, and when a waiting task is removed by id. The "empty" report belongs in `startNext` itself. I split its early return so that, when the queue is not shut down and no task is working but `waiting` is empty, it reports empty before returning. That covers the point where the last task finishes, which probably reaches `startNext` through the finish listener. Those calls sit under the lock, but they only post a message, so they stay cheap. A shut-down queue stays silent, and so does an enqueue that is refused because of shutdown. A test should check each of these: enqueue gives a change, removing a waiting task gives a change, draining the last task gives empty, and shutdown gives nothing.